Two problems with the sticky header decoration. When the RecyclerView gets a new adapter, the decoration does not keep working cleanly for the new one. Also, a scroll gesture that starts with a finger on the sticky header does not scroll the list. Swapping adapters should leave the header working, and dragging from the header should scroll like anywhere else, while taps on the header still work.

In onDrawOver, when the parent's adapter differs from the cached one, the code calls detach(this) before caching the new adapter and calling attachListeners(). detach is a broader teardown than this situation needs. It probably also touches state such as recyclerView or the decoration's attachment that the re-attach path relies on. I'd rather release only what belongs to the old adapter right there. That means removing scrollListener and touchListener from recyclerView, unregistering headerObserver from the old adapter, and nulling headerObserver. Then attachListeners() can register fresh ones for the new adapter without double registration. Whether detach should share this smaller release step needs a look, but I'll keep the change local.

In HeaderTouchInterceptor, only MOVE and the drag-ending UP pass through today, so ACTION_DOWN reaches the sticky-key check and can be intercepted. Once the listener claims the DOWN, RecyclerView never starts a drag from that point. Letting DOWN through as well fixes this. A tap still falls to the later logic on its UP, because scrollState is not DRAGGING then. Tests should cover three things. Swapping adapters leaves exactly one scroll and touch listener and observer registered, and the old adapter no longer notifies. A drag starting on the header scrolls the list. A tap on the header is still intercepted.